The row view groups store their ImageView in a field named tvImg. The "tv" prefix suggests a TextView, and the name does not match the R.id.img view it holds. Readers of these classes are misled. The field should be named after what it is and match its layout id, and the same rule should apply to every row class.

In GameFriendViewGroup, initInstance looks up R.id.img and stores it in tvImg. setData then calls setImageResource(R.drawable.logo_user) on it when data.m_img is null, or setImageBitmap otherwise. The field is declared as an ImageView, so "tvImg" is just a misleading name. The same pattern appears in GameScoreViewGroup, ProfileFriendViewGroup, LiveViewGroup and GameViewGroup. GameCat1ViewGroup and GameCat2ViewGroup also have a tvImg2 paired with R.id.img2.

I'll rename the field to img, and the second one to img2, so each field name mirrors its view id. I'll do this in all seven classes together so the convention stays uniform. I'm not renaming the layout ids, because that would touch the XML with nothing gained. ProfileFriendViewGroup's constructor comment mentions tvImg by name and needs updating too. The fields are package-private, so I still need to check that nothing else in the package reads tvImg. Behaviour is unchanged, including the null-bitmap fallback that clears recycled rows. Compiling the project is the main check, and binding a row with a null bitmap should still show the default logo.